Once a test class switches the stub server to its own data file, test classes that run after it in the same JVM start on that file instead of the sample data. Each test class should begin on the sample data unless it asks for a different file itself.

Right now `startServer` starts `StubServer` from the static `data` field. `useData` stops the server, assigns a new path to `data`, and calls `startServer` again. `data` is a static field on the shared base class, so it is never reset between test classes. After one class calls `useData`, the next class's inherited `@BeforeClass startServer` reads the leftover path and serves the wrong file. That makes results depend on the order classes run in.

Resetting `data` in an `@AfterClass` would need to be remembered everywhere. Instead I'll keep the sample path as a private constant. Starting the server moves into a private `start(Path)` helper. `startServer` passes the constant, and `useData` passes its own file, so nothing is stored between classes. The field was protected, so I still need to check that no subclass reads or assigns `data`. A useful test runs a class that calls `useData`, then a plain subclass in the same JVM, and checks the second class sees the sample data.